The order screens have nothing to load from. Online orders need a list filtered by status (all, pending payment, pending shipment, pending receipt, pending review) with paging. A search screen looks up orders by order id or part of an order number. The payment-records screen lists offline orders with paging. The API service can already reach these endpoints, but the network helper that screens actually call has no entry points for them. Without those entry points none of these screens can fetch data.

RetrofitUtil wraps each apiService call in a small public method that hands the observable and a caller's Subscriber to toSubscribe, as addKeepInfo does. The new order fragments and the search template call RetrofitUtil.getInstance(). So I need four matching wrappers: an online order list taking a status and page number, an online discuss list taking a discuss status and page number, an order detail lookup by key, and an offline order list by page. Each uses the same one-line toSubscribe pattern and needs an import for OfflineOrderEntity.

I keep the wrapper style rather than letting screens touch apiService directly. Callers then keep unsubscribing through unSubscribe and get the same threading. The detail lookup returns the same ListResultEntity<List<OnlineOrderListEntity>> shape as the list calls, so OrderListTemplate can share OnlineOrderAdapter and its list handling. That endpoint gives back every result on one page, so it takes no page number. The discuss list also reuses OnlineOrderListEntity. I still need to check that the apiService declarations carry exactly these parameter orders and generic return types, or toSubscribe's typing will not line up.

A test should pin down that each wrapper forwards authKey, status or key, and page to the matching apiService method unchanged. It should also check that the subscriber receives the parsed entity list.